The private method behind `/simpleconceal help` is misspelled as `simpleconealHelp`, with a "c" missing. It works, but the typo makes the code harder to search and read next to the correctly spelled `simpleconcealList` and `simpleconceal`. Rename it so the spelling is consistent.

The command handler in `SimpleConceal` sends `/simpleconceal help` to a private method named `simpleconealHelp`, which prints the header with `pdfFile.getName()` and the command list to the player. Its siblings, `simpleconcealList` and `simpleconceal`, spell the plugin name correctly. Only this method is missing the "c", so a search for "simpleconceal" finds everything except the help path. That is a readability problem, not a runtime one. The call and the declaration match today, so behaviour is correct.

The fix is a straight rename of the declaration and its one call site in the `help` branch. No user-facing text or command name changes. The method is private, so nothing outside the class can call it and no other file needs updating, though a quick search for any other caller is worth doing. The rename should leave behaviour unchanged. The only thing a test could check is that `/simpleconceal help` still sends the same help messages.